The message list's load-more and refresh callbacks still call the old list widget's methods (onLoadFailed, setNoMore, onLoadFinished). They need to use the new pull-to-refresh widget's API. The no-more flag, error ending and "no more" toast must behave as before.

Today MessageLoadMoreCallback calls onLoadFailed on refreshList when the response has an error, and returns. On a null or empty page it calls setNoMore(true) and shows the "没有更多了" toast. On both success paths it ends with onLoadFinished. The list widget is being swapped out, so these calls have to map onto the new names: finishLoading for the error path, setNoMoreData for the end-of-data flag, and refreshComplete for the normal end. MessageRefreshCallback has the same pattern, including its under-10 check, so I am changing both together. Other users of refreshList probably need the same pass.

I keep the control flow exactly as it is. Errors still return early, without reaching refreshComplete, and the comments get updated to name finishLoading. A test should pin down three cases: an error ends the load through finishLoading only, an empty or null page sets no-more and shows the toast before refreshComplete, and a non-empty page ends with refreshComplete.